The welcome screen's presenter and view use names that do not match what they control. The intro scroller, the anonymous login button and the signup button are driven by setters and locals called "loading", "enabled", "visible", "isTablet", "isNewUser" and "isVideoSupported". That makes the screen hard to read and easy to wire wrongly. Each name should describe the element it shows or hides and the flag behind it, with no change in behaviour.

In render, the presenter reads isIntroScrollerEnabled() into a local called isTablet and passes it to setLoading. It reads isSignupEnabled into isVideoSupported and passes it to setVisible. It passes a field called isNewUser, which holds isAnonymousLoginEnabled, to setEnabled. The fragment's implementations show what these really do. setLoading toggles the intro pager and its indicator and, when true, builds a new adapter and starts the scroller. setEnabled toggles the separator and the anonymous login button. setVisible toggles the signup button. The names suggest loading state, device type and user age, which none of these are. A reader could easily call setLoading for an actual spinner.

I am renaming across the WelcomeScreen interface, the fragment's overrides and the presenter together. The new names are setIntroScrollerVisible, setAnonymousLoginVisible and setSignupVisible, and the field becomes isAnonymousLoginEnabled. I am inlining the two misleading locals rather than keeping them under better names. The anonymous-login flag stays a field read once at construction, as its comment documents, so that timing does not change. Any other implementers or mocks of WelcomeScreen probably need the same renames. Presenter tests should check that each repository flag drives its matching setter.